The adapter delegates, BlogCommentsTitleDelegate among them, declare their item type as a read-only List<Any>. That no longer matches the list type the adapters are built on, so they do not fit together. Every delegate should use the same item type as its adapter so they compile and register cleanly.

Right now BlogCommentsTitleDelegate extends AdapterDelegate<List<Any>> and overrides isForViewType and onBindViewHolder with items typed as List<Any>. The adapters these delegates plug into probably hold or expect a MutableList<Any>. The cause is likely an adapter or library signature that works on mutable lists. Because the delegate's type parameter has to match the manager's exactly, a List<Any> delegate won't plug in. I could loosen the adapter side back to List, but the adapters probably mutate their backing lists, so I'll align the delegates instead.

The fix is mechanical. I change the type argument to MutableList<Any> and retype the items parameter in both overrides. The bodies don't change, since they only index and type-check. The same edit has to go into every sibling delegate: the loaders, search empty, blog text and progress, forecast progress, history match and others. Payloads stay as they are in each file. Compilation is the real test. Beyond that, a smoke test that the blog adapter still renders the comments title row would do.